The factory named after the supply presenter does not build the supply presenter. It builds the bank-info presenter from an ApiDelegate alone. That leaves SupplyPresenter, which needs both an ApiDelegate and the current UserSession, with no matching factory. Injection sites therefore get the wrong presenter type or none at all. I want the supply factory to produce a supply presenter wired with both dependencies. The bank-info presenter must keep its own factory so its screens still work.

Right now SupplyPresenterFactory implements Factory<SupplyBankInfoPresenter>. It holds a single Provider<ApiDelegate>, and each get() builds a new SupplyBankInfoPresenter from apiProvider.get(). The name and the product disagree. SupplyPresenter takes an ApiDelegate plus a UserSession, and nothing supplies it through this factory. The clean fix is for this class to become what its name says. It should implement Factory<SupplyPresenter> and hold two providers, one for ApiDelegate and one for UserSession. The existing bank-info construction should move to its own factory class, with its behaviour unchanged.

I could instead leave this class building the bank-info presenter and add a second, differently named factory for SupplyPresenter. That would keep the misleading name alive, so I'd rather move the bank-info logic out. The bank-info factory keeps the one-argument create(Provider<ApiDelegate>). Any caller that used SupplyPresenterFactory.create with one argument to get a bank-info presenter still needs a look and a switch to that class. I also need to confirm that SupplyPresenter's constructor order really is ApiDelegate first, then UserSession. Both types are distinct, so a swap would be a compile error rather than a silent mix-up, but the order should still match.

Semantics stay the same as before. create() only wraps the providers and resolves nothing. get() reads both providers afresh on every call, so whether presenters share a UserSession or ApiDelegate depends on how those bindings are scoped. A test should pin down several things: that create() never calls either provider, that each get() returns a distinct SupplyPresenter, that each get() calls each provider exactly once, and that the returned presenter receives exactly the instances those providers returned.